The parameter names in the RealmHelper interface no longer match the data-access implementation, and some are misleading. Batch save methods all take a generic `data`. Methods that take arrays of IDs name them `assetID` in the singular. `updateTaskDetail` and `updateCompletedTask` use names (`locationPointId`, `taskID`, `taskItem`, `assetID`) that don't say what the values are. IDE hints, named arguments and generated docs therefore show one set of names on the interface and another on the implementation. The interface and its implementation should use the same descriptive parameter names, with no change in behaviour.

RealmHelper is a Kotlin interface that declares the local-database operations: saving work orders, assets, comments and tasks, querying assets by ID arrays or name filters, and updating task details after upload. Its parameter names come from several sources. The list savers (`saveWOList`, `saveAssetList`, `saveCommentList`, `saveTaskList`) all take `data`, and `saveSpecialInput` also takes `data`. The array lookups (`getAssetsByAssetIDs`, `getAssetsParentByAssetIDs` and the three `getAssetsForFilter*` variants) take `assetID: Array<Int>`, which reads like a single ID. `updateTaskDetail(locationPointId, taskID, taskItem, …)` and `updateCompletedTask(assetID, taskID)` use names that probably don't describe what the implementation actually does with those values.

The Java implementation, AppDataManager, has drifted separately. `deleteCommentRequest` takes `id` while the interface uses `commentID`. The filter queries take `text` while the interface uses `name`. In Kotlin, parameter names are part of the API. Named arguments resolve against the declared type, and hover hints show the interface names. So readers and callers see one vocabulary on the interface and another in the code that runs. That gap is the problem I'm fixing. No runtime behaviour is wrong.

I'm renaming in both directions, choosing whichever name is more descriptive for each parameter. On the interface, lists get names after their element type (`woItems`, `assetItems`, `commentResponses`, `taskResponseList`), the single special input becomes `response`, and ID arrays become plural (`assetIds`, `assetIDs`). `updateTaskDetail` becomes `pointId, detailDataId, detailItemId`, and `updateCompletedTask` becomes `pointId, taskId`, which I expect to match how the implementation uses them. This needs a check against the implementation before I commit to the names. On the Java side, `deleteCommentRequest` takes `commentID`, and all four `getAssetsForFilter*` methods take `name` instead of `text`, matching the interface. I could have made every name follow the implementation, but names like `data` and `text` carry less meaning than what I'm choosing here. The doc comment on `updateTaskDetail` about completion arriving through `completedUpload` stays as it is.

Inside AppDataManager, the assigned, critical-task and open-task query bodies are nearly identical, so I need to be careful while renaming there. Each body must keep its own filter. Open-task adds the `tasks.statusPrivate` equality against `WPOMTaskType.OPEN.ordinal()`. Assigned and critical-task only apply the `in("id", …)` and name `like` clauses, and neither gains or loses a condition. If I move methods around while editing, I'll check that each `@Override` still sits on the body it belongs to.

What else has to change: AppDataManager probably reaches RealmHelper through DataManager, so I should check whether DataManager redeclares any of these methods with its own names and align it too. More importantly, any Kotlin caller that passes named arguments such as `data =`, `assetID =` or `taskID =` will stop compiling. I need to search for those and update them. Java callers and positional Kotlin calls aren't affected. Any other Kotlin implementations or test fakes of RealmHelper would get a warning about supertype parameter names differing, and I should rename their parameters to match.

As for tests, nothing observable changes, so the existing data-layer tests should pass unchanged. What they should pin down is that the three asset filter queries still return the same results for the same ID array and name pattern. In particular, only the open-task variant restricts to open tasks. `deleteCommentRequest` should still remove the request whose `id` equals the given string. A clean compile of every Kotlin call site is the main check that the renamed parameters don't break named-argument callers.